Several outgoing-packet helpers in GameProtocol have names and parameter names that do not match what they do. The call that destroys a bag item is named sendPlayerName, buying from a player's shop is sendSetSlotName, and the rename used for pets is sendRenameFarm. Many parameters are just first, second or str. Anyone reading ShopScreen, FarmMenu or CacheListScreen is misled about what is sent to the server. The helpers and their parameters should be named for what they actually send, and the bytes on the wire must stay exactly as they are.

Each of these static methods builds a packet of type 108, writes two sub-command bytes, writes a few int, byte or UTF fields, sends it and releases it. The bodies are correct. The names are the problem. sendMoveItem (4/4) is called from FarmMenu with GameState.currentIndex and an item id, which puts an item away from a map. sendSetSlotName (4/5) takes an owner id and an item name when buying in someone's shop. sendPlayerName (4/6) is called from both ShopScreen and CacheListScreen, at two of its three call sites right after a check that the item is not being worn, which makes it a destroy. sendCloseShop requests the player's own home items. sendSetSlotStatus (4/2) sends an id and a currency byte for a home-item purchase. sendRenameFarm (4/15) is also used by CommandHandler to rename a pet, so the "Farm" part is wrong.

I am going to rename each helper after its real action: sendPutAwayItem, sendBuyFromShop, sendRequestOwnHomeItems, sendDestroyItem, sendBuyHomeItem and sendRename. I will also give the parameters real names, such as mapId/itemId, ownerId/name, itemId/amount and id/currency. sendSellItem and sendMoveFarmItem keep their method names because those already fit. Their first/second parameters become itemId and amount. I am renaming instead of adding better-named wrappers next to the old ones. Keeping two names for one packet would leave the misleading names available and make it unclear which one is preferred.

The order in which fields are written, the sub-command bytes and the types are all left alone. In sendBuyHomeItem the value is still written with writeByte, and the callers still pass a byte from array[1].byteValue(). sendBuyFromShop is passed WorldMapScreen.lastMapType as the owner id. I keep that call site as it is, because it is outside a pure rename. It probably deserves its own look to confirm the value really is an owner id. The same goes for the exact sub-command byte of sendRequestOwnHomeItems, which I leave exactly as written.

Every caller has to move to the new names in the same change, or the build breaks. That means ShopScreen, which calls several of these, plus CacheListScreen, CommandHandler and FarmMenu. Since these are public static methods, I still need to search the whole project for any remaining callers of the old names. The compiler will flag any I miss.

A test should capture the serialized bytes of each renamed helper for fixed inputs and compare them to what the old helper produced. That pins down the type 108 header, the sub-command pair, and the field order and widths, including the single currency byte and the UTF encoding of names. The point is to prove the renames changed nothing on the wire.